The navigation-icon top bar takes its icon only as iconId and its click only as onClick. Call sites across the app name these differently, for example closeIcon, backNavIconRes or iconRes for the drawable, and onBackClicked, onCloseClicked or onIconClicked for the tap. Those call sites do not compile against it. The bar should accept those names as well and behave the same whichever name a caller uses. The other shared components that are being widened should get the same treatment.

Today DrareriaTopAppBar requires iconId and takes an optional onClick. It draws a full-width Box aligned to the start, and inside it an IconButton that calls onClick and shows painterResource(iconId) untinted. Any caller that passes the icon or the click under another name fails to compile. The sibling components DrareriaButton, SingleLineChevron, modalBottomSheet and DrareriaInterstitial are being widened the same way, so I want this bar to follow their pattern.

I'll keep iconId and onClick first, so existing positional calls still work, including a trailing lambda that binds to the last function parameter. Each new alias defaults to the name before it. The icon names form one chain: iconId, iconRes, closeIcon, imageResourceId, backNavIconRes, icon, navDrawableId, iconResId. The click names form another: onClick, onButtonClicked, onIconClicked, onLeftClicked, onStartIconClicked, onCloseClicked, onClosed, onBackClicked, actionClick. The body reads only the tail names, iconResId and actionClick, so whichever name a caller sets flows down to them.

I prefer this to a set of overloads because the other components use the same chain style, and overloads with the same arity would make resolution ambiguous. Because actionClick is now the last parameter, a trailing lambda binds to it directly, which overrides the whole click chain. There is one edge case. iconId now defaults to 0, so a caller who names no icon at all ends up passing 0 to painterResource, which probably fails at runtime rather than at compile time. Tests should check that each icon alias reaches the painter and each click alias fires. They should also check that a trailing lambda fires, and that naming two aliases lets the later one in the chain win.